`AgreementVOImpl.getRolesOfKind` declares `KindNotFoundException`, but it never throws it. When no role of the requested kind exists, it quietly returns an empty array. Callers cannot tell "kind not present" apart from a normal result. The method should report a missing kind through the exception it already declares.

Right now `getRolesOfKind` looks up the list in `roles` by `Integer.valueOf(kind)`. If the lookup is null it returns a zero-length `AgreementRoleVO[]`, and otherwise it converts the list to an array. The `throws KindNotFoundException` clause is dead, so callers that catch it never see it, and code that iterates the result treats a missing kind as "nothing to do." I'll throw `KindNotFoundException` with the message "No role of kind " plus the kind, passing 0, 0 as the extra arguments. I'll do this both when the list is null and when it is present but empty, since an emptied list means the same thing to a caller as an absent one.

`getRoleListOfKind` also declares the exception and probably needs to behave the same way; it still needs a look. Callers that relied on the empty array will have to handle the exception. Tests should cover three cases: an absent kind throws, a kind whose list was emptied throws, and a populated kind returns all its roles.